When scrolling to the bottom of the all-ranks score list, the next page can be requested several times over. Every rebind of the last rows while the first request is still pending starts another fetch. The same page then gets appended more than once and entries show up as duplicates. Only one next-page request should be in flight at a time.

At present, onBindViewHolder asks for page curPage + 1 whenever totalCount is positive, the bound position is at or past the last held row, and the list holds fewer rows than totalCount. Until the reply arrives, curPage and userScoreRank do not change. Any rebind of that last position in the meantime, whether from scrolling back and forth or a layout pass, meets the same condition and calls getScoreRank again for the same page. The success handler probably appends each reply with addAll, so the same rows land in the list more than once.

I'll add a static loadingMore flag next to totalCount and curPage, since the paging state is already kept in statics. The bind check requires the flag to be false, and the flag is set just before the request goes out. I clear it on success right after curPage moves forward. I also have to clear it in both onFailure and onDefeat, otherwise one failed request would block paging for good. I'm using a flag rather than comparing against a recorded page number because three independent statics already make up the state, and a boolean is the simplest fit. One thing to check: the first page load also goes through getScoreRank, and it resets the flag on success, which does no harm. A test should bind the last position twice before the reply comes and assert that only one request goes out. A second test should show that after a failure, binding the last position starts a new request.